The `serve` method in `HtmlResponder` uses unclear local names: the session parameter is called `uriResource`, the page string is `s`, and the exception is `e2`. Rename them so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `serve` takes an `IHTTPSession` but names it `uriResource`. It never reads that parameter. It builds a string `s` from the bytes returned by `LoadLib.INSTANCE.arg14()`, decoding them as UTF-8. If an `IOException` occurs, it prints the stack trace of `e2` and returns null. Otherwise it returns a fixed-length OK response with type "text/html". None of these names fit their type or their role. `arg14` is also unclear, but it belongs to `LoadLib`, and renaming it would touch other files, so I leave it alone.

I am only renaming locals: `session`, `html` and `e`. Parameter names do not affect the `@Override` signature, so no callers change. The null return on decode failure stays, and so does the comment that explains it. I am not changing error handling here. No new test is needed. Existing behaviour should still match: an OK response with text/html content on success, and null on an `IOException`.